Extracting the order id from the order-submission result in the group settle screen is hard to read: a redundant cast is wrapped around the map lookup. Please simplify that line so it reads clearly, with the same orderId, the same payment-page handoff and no behaviour change.

Right now the handler casts msg.obj to a Map keyed by String with DefaultJSONParser.JSONDataHolder values. It fetches "orderId" and then casts the result to JSONDataHolder again before calling getString(). That inner cast adds nothing, because the map's declared value type already makes get() return a JSONDataHolder. The extra parentheses make the line hard to scan. The cast on msg.obj is still needed, since it is an Object, so I keep it and drop only the redundant one.

The behaviour stays the same. The unchecked map cast and a possible null from a missing "orderId" key would fail at the same point as before. The comment above still says msg.obj must be a map holding an orderId entry, so that contract remains. Nothing else in the file needs to change. Any test is just the existing flow: a map with an orderId JSONDataHolder should still lead to BGSelectPayModeActivity with that id and mAllPrice as order_price.